The biquad filter's public field `slopeDb` and its setter `setSlopeDb` are misnamed. In the peaking EQ design the value is the peak gain in dB: it sets A = 10^(value/40). It is not a slope. Readers and callers are misled by the name. The field and setter should carry a name that says what the value is, with the filter math and EQ band behaviour unchanged.

`FilterDesign.designPeakingEq` reads `filter.slopeDb` only to compute A = 10^(slopeDb/40). Its own comment says only that the value sets A, distinct from `gainDb`, which scales the whole numerator. So `slopeDb` is really a peak gain. I'm renaming the field to `peakGainDb` and the setter to `setPeakGainDb` in `BiquadFilter`, and updating the formula and doc comment in `FilterDesign`. I'm renaming instead of adding an alias because a second name for the same public field would leave both spellings in use. Since the field and setter are public, every caller has to move to the new name.

In `EqBand` this is a pure rename. The constructor, `getFrequency`, and both `setFrequency` overloads now use `peakGainDb`, and the class comment names the new field. How `EqBand` maps its frequency, gain, q and bandwidth onto the filter fields is unclear to me, and it needs its own look. This rename does not change it. A test should check that a peaking filter's coefficients with the same inputs match before and after the rename. It should also check that `EqBand.setFrequency` followed by `getFrequency` round-trips, and that `refresh` runs only when the value actually changes.